The card payment screen does not compile. It looks up its views through R.ViewIds (toolbar, progressBarLoading, the dialog's txt_content, but_no and but_save, and webView), but the generated resource class only offers view ids under R.id. The same mistake shows up across the app in activities, fragments and view holders. As long as it stays, the app cannot be built and nobody can reach card checkout. Every view lookup on this screen should resolve against the real resource ids, so the activity compiles and behaves as it did before.

In onCreate, CardPaymentActivity finds the toolbar and the loading ProgressBar by id. It then shows a save-card dialog and finds txt_content, but_no and but_save in dialogView. Only after the user picks Yes (saveCard = 1) or No (saveCard = 0) does it find and configure the webView. Every one of these lookups goes through R.ViewIds. Android's generated R class places view identifiers in the nested class R.id, so these references cannot resolve and the file fails to compile. The whole build fails with it.

The fix is to point each lookup at R.id with the same identifier name. I am not adding a ViewIds alias or a constants class that forwards to R.id. That would only hide the mismatch and leave two names for the same thing. I am also not switching to view binding, because that would change far more than this problem needs. The casts stay as they are. So does the order of setup: the WebView is still set up only in the dialog's click handlers, so nothing changes in how it behaves. I need to check that each name (toolbar, progressBarLoading, txt_content, but_no, but_save, webView) exists in the layouts. Case matters here. The debit screen uses a lowercase webview, while this layout probably declares webView.

Other files have the same problem and need the same change: DebitCardPaymentActivity, OrderPastfragment, Ced_UnAuthourizedRequestError, ProductViewHolder, Ced_ViewOrder, and probably more. I should search the project for any remaining R.ViewIds. The main test is that the project compiles. Beyond that, a quick check that opening card payment shows the dialog, and that both Yes and No load the WebView with the right saveCard value, would confirm the ids resolve to the intended views.